Every time the dashboard comes back to the foreground it starts listening again to the app sections and sensor data, but the old listeners are never dropped. After a few pause/resume cycles, each database or sensor update runs the dashboard callbacks several times. That wastes work, can push duplicate state into the view model, and keeps the fragment's callbacks alive after the screen is gone. The dashboard should keep exactly one live subscription to each source while it is visible, and none while it is paused.

Right now the resume path (probably onResume, given the "Reset on every resume" comment) builds a sections LiveData from the room invalidation tracker and gets a sensors LiveData from dashboardViewModel.repository.observeAllSensors(). It then calls observeForever on each with a fresh CallbackObserver wrapping a DashboardStateObserver or ContextCallback. Nothing keeps a reference to those observers, so nothing can ever remove them. observeForever ignores lifecycle, so each resume stacks another observer on top of the earlier ones.

I could switch to observe(getViewLifecycleOwner(), …). But these observers are registered on resume, and the view lifecycle only ends at onDestroyView, so that would still pile up observers across pause/resume. It is simpler and more exact to keep the pattern symmetric. I store the LiveData and its CallbackObserver in fields when registering, and in a new onPause override I call removeObserver and then null both fields. Each source gets its own null check, so a pause without a matching resume, or two pauses in a row, does nothing instead of throwing. Keeping the LiveData reference matters because the sections LiveData is built fresh each time, so removal has to target that exact instance. The sensors source may return a shared instance, which still needs a look. onPause must call super first, like the other lifecycle overrides.

A test should drive the fragment through several resume/pause cycles and check that one update to the sections table or to the sensors triggers the view model callback exactly once. It should also check that an update arriving while the fragment is paused triggers no callback at all.